The professional live page has no talk listener, so its talk button never reacts to a talk session. A listener is needed that drives the talk button, the voice-change entry and guides. When a talk ends, it must re-enable the voice-reply button using the same rule applied after playback succeeds.

Right now `FunctionPlugin` keeps its function panel, `view` (a `FunctionBusViewHolder`), private. The rule for whether the video-monitor voice-reply button is usable lives in `isVideoMonitorAvailable()`, which is also private as far as I can tell. `LivePreviewPlugin` currently builds its `LivePlayController` with a null talk listener. The new `TalkListener` will live outside `FunctionPlugin`, so it can reach neither the panel nor that rule. I will make `view` public, keeping the `@get:JvmName("viewHolder")` so Java callers are unaffected.

I could open up `isVideoMonitorAvailable()` directly. Instead I will add a small public `isVideoMonitorEnabledOrDefault()` that delegates to it. That way the after-talk decision stays the same as the after-play decision, and the internal helper is not exposed. `view` can be null before the panel is inflated, so callers must handle that. A test should check that after a talk ends, the button's enabled state matches `isVideoMonitorAvailable()` for both the available and the unavailable case.